Two problems on the third registration step. When a confirmation email is badly formed, its error line should show the field's normal error text. After a mismatch error has appeared once, though, it can keep showing the mismatch wording, which misleads the user. Separately, when a saved registration is auto-filled, the home phone number lands in the mobile field, the home field stays empty, and the saved mobile number is lost. Both phone fields should get their own values, and the confirmation error should always match the actual problem.

The confirm-email check tests format first and relies on the error view keeping the text it has in the layout. The comment says a badly formed confirmation is meant to show that default text rather than the mismatch text. The format branch only sets the error background, makes `confirmEmailError` visible and records the first error row. It never sets the text. The mismatch path probably overwrites the text on the same view, so after one mismatch the format error keeps the wrong wording.

My plan is to read the view's text in the view setup, right after `confirmEmailError` is looked up and before anything can change it. I keep it in a `CharSequence` field, `mConfirmEmailDefaultError`, and set it back in the format branch. I prefer this to naming a string resource again because it stays tied to whatever the layout defines. Reading it at lookup time matters: done later, it could pick up the mismatch text. The mismatch branch still needs a look to confirm that it always sets its own text, so each branch owns its message.

`autoCompleteRegistration` calls `mMobilePhoneNumberEditText.setText(registration.getHomeTelephone())`, which is simply crossed wiring. I set `mHomePhoneNumberEditText` from `getHomeTelephone()` and `mMobilePhoneNumberEditText` from `getMobileTel()`. I should check how null values render in these fields; otherwise the other auto-filled fields stay as they are. Tests should cover three things. A mismatch followed by a badly formed confirmation should show the default text. A badly formed confirmation on its own should also show the default text. Auto-fill should put distinct home and mobile numbers in their own fields.